The click and dialog listeners around the main recycler adapter name the adapter they hold `item`, and one dismiss listener reaches its fragment through a chain like `outer.outer.outer`. Such names hide what each reference is. Give them names that say what they point at, with no change in behaviour.

Right now CommentClickListener holds a MainRecyclerAdapter in a property called `item`. It reaches `item.fragment.mContext` for the login check, and `item.fragment.childFragmentManager` plus `item.eventType` to show CommentListDialogFragment. ShareClickListener uses the same `item` name, and the dismiss and payment listeners chain through it as `shareClick.item.fragment` and `parent.listener.item.fragment`. VideoPlayShareDialogListener is worse: `outer.outer.outer.mContext` gives no hint of which object each hop is. I want to rename the property to `adapter` and leave the logic alone. A wrapper or accessor method would only hide the chain rather than name it.

Because `adapter` is a public constructor property, every caller that reads `.item` has to change in the same pass. That means the share, dismiss and payment listeners. I still need to search the rest of the project for other uses of `.item` on these listeners, and any comments that mention it, so nothing is left behind. The VideoPlayShareDialogListener field becomes `shareClick`, and its chain becomes `shareClick.adapter.fragment`, which assumes VideoPlayShareClickListener exposes `adapter` as well. I need to confirm that. The rename changes no behaviour, so the main check is that the project compiles. A quick manual tap on comment and share should then show the same dialogs as before.